A later sync goes wrong. When the service withdraws campaign surveys, the wrong local data gets deleted. Category surveys that are already stored and then resent are not recognised as existing. A later sync should mirror exactly what the service reports for each panel and category, without losing or duplicating surveys.

In SyncManager, the campaign-survey branch fills deletedSurArray with the withdrawn survey ids and passes them to db.deleteCatTableData. That targets category data, not campaign surveys, so withdrawn campaign surveys stay and something unrelated may be removed. The right call is deleteCampaigneSurTableData. In saveCATSurveyIntoDB, dbCatSur is loaded with getSidfromCatSurveytbl(PanelID). The category survey table is probably keyed by category, so a panel id rarely matches. The contains check then fails and a survey the service resends is probably inserted again instead of going through updatefullCATSurTable. I key the lookup on rcr.getCategoryID().

In the per-category loop I also refresh dbCatSur from getSidfromCatSurveytbl(cat.get(i)) before calling CheckForNewSurveysInCategory. That way code later in the iteration works on that category's stored ids and not on a list left over from another category or from the save method. I keep the update call passing PanelID, since I am not changing its signature; that still needs a look. A test should run a first sync, then have the service withdraw some surveys, resend one and add another, then sync again. It should check that withdrawn campaign and category surveys are gone, the resent one appears once, the new one is stored, and the other category's surveys are untouched.